Sub-IFDs written by the TIFF directory writer come out malformed. The directory terminator after the entries is written as a 2-byte value where TIFF expects a 4-byte next-IFD offset. The sub-directory size also leaves out the 2-byte entry count. As a result, out-of-line values land at the wrong offsets, and readers misparse nested directories (e.g. EXIF). Sub-IFD layout and size should match the TIFF spec.

Right now `computeSize` writes the unsigned-short entry count, records `startPosition`, and places the first out-of-line value at `startPosition + entryCount*12 + 2`. It then writes a single short zero after the entries. A TIFF IFD ends with a 4-byte next-IFD offset, not 2 bytes. So the terminator is truncated and every value offset handed out by `assignOffsets` is short by two bytes. Readers then see the terminator run into the first value. The size calculation repeats the mistake from the other side. It adds 4 to the entries' length, with a comment saying those bytes are the terminator, but the 2-byte count in front of the entries is never counted. The result is that `dataOffset` comes out 2 bytes too small for a real IFD of count + entries + next offset.

The fix is to write the terminator with `writeUnsignedInt(0L)` and to move `subEntryBase` to entries + 4. The size then needs to add 6 (2 for the count, 4 for the terminator). The empty-directory case, where the length is 0, stays 0 as it does now. I keep the existing 32-bit masking. Trailing padding to a 4-byte boundary is handled after `padEntries`, so that part should adapt. I still need to check that the padding math starts from the right base and that the parent's offset arithmetic matches the new size. A test should write a sub-IFD with 3 entries and one out-of-line value. It should confirm four zero bytes after the 36 entry bytes, the value at base + 36 + 4, and a size that includes 6 bytes of overhead.